The guest-session code gates disconnecting, connection logging and session-service notifications on a "debug mode" check. The gate really decides whether guest connections are reported, so the name misleads readers into thinking this is debug-only. It should read as reporting, with behaviour unchanged.

In UserModelSyncJob I read GuestSessionService.isDebugMode() once into a local. When it is true, I call disconnectGuestStatic and, after the project lookup, SessionService.logDisconnected. logGuestDisconnectedStatic runs either way. The class comment calls this "debug mode only", but the same flag drives connectGuest, startGuestSession, reportSessionDuration and SessionStarter, where it decides whether anything is reported. So the name describes the wrong thing. I want a rename, not a logic change: the same true/false value and the same call order. I also update the comment so it says disconnects happen while guests are reported.

The rename has to be consistent everywhere. isDebugMode becomes a reporting-enabled check. isNotDebugMode becomes a reporting-disabled check, which SessionStarter negates and reportSessionDuration tests directly. updateDebugMode moves to the new name. In SessionStarter, !isDebug was a confusingly named double negative, so the new local should say what it holds. I keep the single read into a local so both branches see one value. A test should pin down that, with reporting on, disconnect, the log call and logDisconnected all run. With reporting off, only logGuestDisconnectedStatic runs.